When a command briefly uses a shorter advertising duration and another command starts before that short advertisement ends, the second command inherits the shortened duration. Each command should advertise for its own intended length, with the default duration applying to the next command.

Today `startAdv(durationMs)` temporarily sets a shorter duration on `smartDeviceManager` when `durationMs` is greater than 0. It puts `savedAdvertiseDurationMs` back only inside the `onDeviceDiscovered` callback, which fires when the advertisement finishes. If a new command interrupts the short advertisement, the restore either never runs or runs too late. The next `startAdvertising` then picks up the short value and stops early. I could also restore on every interruption path, but that spreads the fix across code I'd have to find and keep in sync.

The start has already taken its duration when `startAdvertising` returns, so I'll restore the saved value right after that call, still only when `durationOverridden` is set. I still need to confirm that `startAdvertising` reads the duration synchronously rather than later. The callback then only logs, and I'll update the javadoc. The test should send a short-duration command, interrupt it about 100 ms later with another command, and check that the second advertisement lasts the full default duration rather than the shortened one.